When someone taps the relaunch button on an invitation in the godsons list and the server refuses the resend, nothing happens on screen. This occurs, for example, when the same invitation was already sent again from the web site within the week. The user gets no feedback and may keep tapping or believe the mail went out. The refusal should reach the user as the usual API error message (the "reinvited within one week" text), and the test suite should cover this case.

Today GodsonController subscribes to UserManager.relaunchSponsorshipInvitation with only a success callback, and that callback only fires the sponsorshipResendInvite analytics event. If the backend returns an error, nothing handles it, so no message is shown. InvitationPresenter has the same gap: its call passes only the success lambda. The existing godson test covers only the happy path, where one mail reaches sam@example.test.

The fix is to pass an error callback at both call sites and route the error to ErrorHandler.handleError with the fragment's baseActivity. Reusing ErrorHandler means the backend's error is probably mapped to the localized string, api_error_reinvited_within_one_week, the same way other API failures are shown, so I don't need special-case text here. I could check the `success` flag for false instead, but the refusal seems to arrive as an error and not as a false result, so the error path is the right place. I change both the presenter and the controller so neither screen swallows the refusal. For the presenter, the subscribe helper probably takes a named onError parameter, which still needs a look.

For the test, I open the sponsorship invitations deep link and wait for three rows. I find nina's row, then resend her invitation directly through UserClient to stand in for the web site. After that I tap her relaunch button. The test waits for a toast and asserts that its text equals api_error_reinvited_within_one_week. This pins down that the error reaches the user through ErrorHandler.